Several callers open the live room screen with arguments the launcher does not accept. They pass a nullable refresh event, use other names for the room id (live_id, roomId), or pass extra flags. These calls do not compile. Make the launcher accept them and still open the right room with the right refresh event.

Today the companion launcher on LiveActivity takes clickPosition, liveId, need_load_more and a non-null refresh_event String. It puts them into a Bundle under the keys the class reads lazily at the top, then redirects. Callers elsewhere pass a possibly-null refresh event and name the room id live_id or roomId. They also pass isRoom, isH5, isFloat, isFromFloat, type and eventType. None of these signatures match. I could update every caller, but widening the launcher with defaulted parameters is less invasive. Existing positional and named calls keep working.

The bundle keys must stay "live_id" and "refresh_event", as the comment warns. So I fold the aliases in. liveId wins when non-zero, then live_id, then roomId. The event uses refresh_event unless it is null or empty, then type, then eventType. The boolean flags are accepted but not stored. Whether the activity needs them probably still needs a look. A test should check that each alias lands in "live_id" and that a null refresh_event falls back to type or eventType.